The square live widgets (SquareLiveTabItem and its siblings such as LiveItemView, SquareLiveItem, SquareLiveCard and SquareLiveView) set view visibility with bare integers 0, 4 and 8. A reader has to remember what each number means, and the comments often have to spell it out, as in "INVISIBLE (4)". The calls should read as visible, invisible and gone by name, with no change in behavior, so the code is easier to review and harder to get wrong.

In SquareLiveTabItem's bind method, missing data, a missing liveData, or a null getLiveInfo() leads to getView().setVisibility(4), and the method returns. Otherwise the view gets setVisibility(0). The label view is 0 when showLabel is set and label_name is non-empty, and 8 otherwise. The distance view is 0 or 8 depending on liveData.showDistance. The numbers are the Android values for VISIBLE, INVISIBLE and GONE. The comments already say INVISIBLE (4) and GONE (8), so the intent is clear, but the code does not state it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding a local constant or a helper for this. The platform constants are the standard names, and they compile to the same values, so the behavior stays exactly the same. That includes keeping INVISIBLE, not GONE, for the missing-data case, which holds the tile's slot in the row. The class probably already imports android.view.View, and I still need to check that. If it doesn't, I have to add the import. The comments that mention the raw numbers can stay for now, though they become a little redundant.

The same pattern appears in LiveItemView, SquareLiveItem, SquareLiveCard and SquareLiveView, so I'll convert those in the same sweep for consistency. Since nothing changes at runtime, a test only needs to confirm the existing behavior: the root is INVISIBLE when live info is null, the label is GONE when showLabel is false or the name is empty, and the distance is GONE when showDistance is false.